The face contour panel is out of step with the sku and beautifier APIs that the rest of the editing panels are moving to. Its palette adapter is wired through a separate binder that reads the sku controller's palette config. Its task builders use the older enable-prefixed builder methods. Other panels, such as the accessory and camera pattern palette panels, now use the sku unit attached to the controller's panel and the shorter builder names. The contour panel should do the same, so that it keeps compiling and shares one palette path with its siblings.

Right now FaceContourPanel builds its FaceContourPaletteAdapter in initPaletteAdapter and passes it to a PaletteAdapterBinder, constructed from skuController.getPaletteConfig(), with bind(paletteAdapter, getItemSubType()). It also builds BeautifierTaskInfo with enablePreview() in initImageBuffer. In the apply path it uses enableFullApply().enablePreview().enableHistory() when creating and enablePreview() otherwise. The sibling panels have already moved. CameraPatternPalettePanel builds a SkuUnit from the sku panel and attaches the adapter to it, and AccessoryPanelBase calls preview() on its builder. This panel is one of the callers still tied to the old surface.

For the palette, I build a SkuUnit from skuController.getPanel() and call attachWidgetWithType(paletteAdapter, getItemSubType()). That keeps the item subtype the binder received. I could keep a thin binder around, but one attach path per adapter is the point of this move, and the camera panel already attaches through SkuUnit. The import swaps PaletteAdapterBinder for SkuUnit. SkuPanel and SkuUnit2 stay imported because the panel still uses them elsewhere. I need to check that the panel from getPanel() carries what getPaletteConfig() supplied, so the adapter lists the same palettes in the same order.

For the task builders the mapping is one-to-one: preview() for enablePreview(), applyAll() for enableFullApply(), history() for enableHistory(). The create branch keeps all three flags in the same order, and the non-create branch stays preview only. The flags must carry the same meaning, or a mistake here would break undo history or skip the full apply when creating. Other panels that use BeautifierTaskInfo.builder() probably still need the same rename and should get a look.

A test should show that entering the contour panel lists the same palettes as before, with the selection following skuController. A create run should record one history entry and apply fully. A non-create refresh and the initial image buffer should be preview only and record no history.